Every test's setup hard-codes the literal system property name "magcloner.server.url" to point the app at the stub backend. If that key is ever renamed or mistyped in one place, tests quietly hit the wrong server. The tests should instead reference a single shared name that the app itself owns.

Right now NavigationDrawerPMTest's setUp starts a BackendServer and calls System.setProperty with the raw string "magcloner.server.url" and mServer.baseUrl(). The same literal is repeated across many test classes, including GiftActivationActivityTest, ReadOnlyAppTest, HomeStartupTest and the Amazon and branded home tests. The production side reads that key, probably somewhere around ServerAppInfo in magclonerreader.utils. Nothing ties the copies together, so a typo would go unnoticed: the override would simply not apply. I'll reference ServerAppInfo.SERVER_URL_PROPERTY and import it in each test. I'll check that the production lookup uses the same constant.

I'm leaving the other property literals such as "magcloner.is_amazon" and "magcloner.is_pocketmags_app" alone. They are a separate change. The constant's value has to stay exactly "magcloner.server.url" so behaviour doesn't change. The existing tests exercising the stub server don't cover that: they set the key through the same constant, so a drifted value would still be the one they set.